The response handlers pass a bare 0 as the duration when they show toasts. A reader has to know that 0 means short. Replace the magic number with the named Toast duration across the HTTP callbacks, so the intent is explicit and the code reads consistently. User-visible behaviour should stay the same.

In AdminCheckResponseHandler, two toasts are shown with a literal 0 as the duration argument to Toast.makeText. One shows the server's verifyCount message when the ret code is not "200". The other shows the parse_reply_failed resource when a JSONException is caught. The same pattern appears in the sibling callbacks: ConfirmCheckCallback, RegistTipsCallback, the help accept and cancel callbacks, PropertyEvaluateCallback and RegisterCallback. Each passes 0 for the request-failed, server-message and parse-failure toasts.

I am switching every one of these to Toast.LENGTH_SHORT. That is the named constant for a short toast, probably equal to 0, so behaviour should not change. Only the duration argument is touched. The message text and the branching stay the same. I also keep the unprefixed server message in this handler, as its comment notes. Other callbacks elsewhere in the project probably use the same literal, and I still need to search for them. There is no logic to test beyond a build that compiles and a quick check that the toasts still appear briefly.